Several test classes each keep their own private copy of "wait for the screen the app opens next" and "find and build the started screen of a given type". The copies have drifted apart, for instance in null-component handling. The tests should share one behaviour, so that fixes land everywhere at once.

AppStart has a private static nextScreen() that runs a waitUntil loop. Each pass idles the main looper for 50 ms and then checks getNextStartedActivity() on the application shadow. StartJobTest has its own next() that does the same job. The lottery tests each have an open() helper with a do/while over started intents. One version skips intents with a null component and the other does not, so one of them would throw where the other passes.

I am moving nextScreen() into AppTestCase as a protected static method, next to new helpers that find and build the started activity of a given type. Doing this in the base class is simpler than a separate utility, because waitUntil already lives there. In this file I drop the private copy, along with the Duration and getMainLooper imports that only it used. The callers of nextScreen() keep the same name, so they need no changes. Tests should still cover the splash-to-ad-to-main routing and the null-component skip.